The recipients address list screen no longer builds against the current base activity class and the current list adapter library. Its lifecycle hooks no longer match what the base class declares, and the adapter calls use short names (`q()`, `a(...)`, `h(...)`) whose meaning is unclear and which the adapter no longer provides. The screen should compile again and behave as it does now. It should load the saved addresses, show the empty view when there are none, open the editor from the edit icon, and return the tapped address to the caller under "order_address".

Today the activity overrides `initViews` to find the toolbar, title and RecyclerView, and `loadData` to ask the presenter for addresses. It also marks `shouldShowBack` and `setupContent` as overrides, and it relies on the base class to call `setupContent`, which builds the `addresses` list and the `RecipientsAddressAdapter`. The base activity now names its hooks `initView` and `initData`, and it probably no longer declares or calls `shouldShowBack` or `setupContent`. The sibling activities being moved at the same time treat those methods the same way, but I need to check the base class itself. Left as they are, the `@Override` annotations fail to compile, and the content setup would silently never run.

I'll rename the two hooks and drop `@Override` from `shouldShowBack` and `setupContent`. I'll call `setupContent()` myself at the end of `initView`, after `recyclerView` is assigned, because the adapter setup almost certainly needs it. Doing this in the same place as the edit screen keeps the two consistent.

The other option would be to restore a `setupContent` hook in the base class. But the other activities are dropping these hooks in the same way, so adding one back would pull against that. `shouldShowBack` stays as a plain method. It may now be unused, and I should check whether anything still calls it.

For the adapter, I'll replace the short calls with the library's named API:
- `getData()` in both the item-child click and the item click handlers
- `setNewData(beans)` in `showAddresses`
- `setEmptyView(emptyView)` in `showEmpty`

Ordering matters. The adapter must exist before the presenter can call `showAddresses` or `showEmpty`. That should hold if the base class runs `initView` before `initData`, but I should confirm it. `emptyView` also has to be set up before `showEmpty` runs.

A test should check the following:
- Opening the screen populates the list.
- An empty result shows the empty view.
- Tapping the edit icon starts the editor with the tapped bean and request code 1111.
- Tapping an item returns a `TRTJKRecipientsAddressModel` built from the tapped bean under "order_address", then finishes.